Screens across the app ask the ad configuration for the current ad mode under many different names, and those names don't exist yet, so the callers can't compile. Every one of those names should work and report that all ads stay on, so screens keep showing switched interstitials and native ads.

The ad configuration class currently holds only instance state such as consentRequested and tag. It has no static ad-mode query, yet screens read the switch under names like adMode, getAdType, status, variant, getBackType and nativeAdMode. Those calls have nothing to resolve to. Nothing in the app ever sets the mode, so the honest value is a fixed 0, meaning every ad stays on; 1 would mean switched interstitials and native ads go off. I'm keeping one private constant and making every accessor return it, rather than keeping a mutable static field. A mutable field would suggest some runtime toggle that doesn't exist.

Callers that only need a yes or no get a boolean shouldShowAd that is true unless the mode is 1. That way a screen doesn't have to repeat the comparison. Each call site still needs a check that it compares against 1, or negates correctly, so ads aren't hidden by accident. A test should pin every accessor to 0 and shouldShowAd to true.